The download-information screen calls its logger and permission helper through cryptic single-letter names (j.b, b_2.a(...).a().a(...), .b(...), .i_()). This makes the storage-permission request and the download logging hard to read. It is also out of step with the rest of the app, which is moving to the libraries' real public names. The screen should use the readable public API with unchanged behaviour.

Right now this activity imports com.orhanobut.logger.j and com.yanzhenjie.permission.b_2. requestStoragePermission chains a(context).a().a(WRITE_EXTERNAL_STORAGE), then a(...) for the granted callback, b(...) for denied, and i_() to fire. download logs through j.b. Why the names look like this is unclear. They don't match the public Logger and AndPermission APIs that other screens, such as the map and version-update activities, are switching to at the same time. If the dependencies resolve to the real libraries, these names will likely break the build.

So I map each call to its documented counterpart. That gives Logger.d for the debug log, and AndPermission.with(context).runtime().permission(...).onGranted(...).onDenied(...).start() for the request. I don't wrap this behind a local helper, because the sibling screens call the libraries directly. The granted and denied lambdas still route to onPermissionGranted and onPermissionDenied. The only check is that the callback order stays the same: the first lambda is granted, the second is denied. Swapping them would silently invert behaviour, so a test should confirm that granting storage permission leads to onPermissionGranted and denying it leads to onPermissionDenied. The build also needs to compile against the real library versions.